On devices whose locale writes digits in another script, such as Arabic (Egypt), a first run finds no levels in the puzzle packs. The level file names are built with the device's digits, so they never match the files that ship with the app. Packs loaded this way should have all their levels and open normally on any locale.

Store packs also never get a play order, so they do not sort after the packs already loaded. Asset streams and a database cursor are left open. A pack that fails to load fails silently.

Right now `createPuzzlesInDatabase` walks levels upward from 1. For each level it checks whether `puzzlesList` contains `String.format("puzzle-%02d.plist", level)`, and it stores `level_file` with the same pattern. `String.format` without a locale uses the default one. Under a locale like ar-EG, `%02d` produces Arabic-Indic digits, so the first lookup already misses and the pack ends up with zero levels. The fix is to pass `Locale.US` to both formats, which pins the names to the ASCII digits used in the asset folder. I could have built the names by hand with string concatenation, but an explicit locale keeps the existing format strings readable. The same class of bug is in the signature string in `PuzzleGame`, where numbers are formatted with `%d` for hashing. That also has to switch to `Locale.US`, or every level would read as invalid on such a device.

The store pack path parses each `puzzlePack.plist` and calls `createPuzzlesInDatabase`, but it never calls `setPlayOrder`. So those packs keep whatever default the XML parse leaves, and `pack_play_order_id` in their level rows carries that value. I will keep a running order that starts at `getNumPacks() + 1`, meaning after the packs already loaded, presumably the free ones. I will advance it only when a pack is actually written to the database. A plist that fails to parse gives a null pack and takes no number, and a pack whose product rows already exist is skipped. This matches the rule the free-pack loop already describes, so later packs still get consecutive orders. I still need to check what `getNumPacks` counts at that point.

Smaller leaks go along with this. The `InputStream` opened for each `puzzlePack.plist` is never closed, in either loop, so I close it right after `createPuzzlePackFromXML`. The cursor `result` in the method that builds `PuzzleLevel` objects is also never closed once the loop ends. The free-pack loop has an `IOException` catch with only a TODO, which I replace with a `Log.e` naming the pack. That way a missing plist shows up in logs instead of silently producing a smaller collection.

The test should switch the default locale to ar-EG and clear `puzzle_levels` to simulate a first run. It should then reload the collection and check that the "newton" pack reports 3 levels. It should also check that its first level's file opens and parses as a valid game, which covers the signature hashing too. It must restore the previous default locale in a finally block so other tests are unaffected.